When the phone is turned while a favourite's text screen is open, the screen closes instead of coming back. The user loses the favourite they were viewing or commenting on. Rotating should keep the screen open on the same favourite so the comment can still be saved.

FavoritesTextActivity reads the static editingFavorites in onCreate and finishes at once when it is null. onDestroy currently clears that reference every time, so it can never show a stale favourite. A rotation, though, destroys the activity and then recreates it. By the time the new instance runs onCreate the reference is already gone, and the screen closes itself. The fix is to clear the reference only when isFinishing() is true. That covers a real exit while leaving it in place for a configuration-change recreation. I prefer this to saving the favourite in instance state because it keeps the existing launch mechanism. The javadoc on the field should now say it is cleared only once the screen finishes.

The edit test should recreate the activity after setup and assert that it is not finishing. Then it should go on tapping the item action and the dialog button, to pin down that the comment still saves.